In MenuScreen2 two names say the wrong thing. The array holding the eight /ui/k*.png images is called as if it held icons, but those images are the corner and edge tiles of the menu border. The helper that changes the sound sprite's animation is named and typed as if it set a single frame, yet it switches the sprite's sequence. Anyone reading paint or the sound toggle code is misled. I'd like both renamed so they describe what they actually hold and do, with no change in behaviour.

Right now loadImages fills an eight-element array, iconImages, with /ui/k0.png through /ui/k7.png. Its own comment already says k0 to k3 are the corner pieces and k4 to k7 are the top, bottom, left and right edge tiles. paint uses them only that way: indices 4 and 5 tile along the top and bottom, 6 and 7 down the sides, and 0 to 3 go in the four corners. Nothing here treats them as icons. The name conflicts with the comment beside it and with how the code uses the array, so I'll call it borderImages.

The second name is setSpriteFrame(int frame). It checks that soundSprite is not null and then calls soundSprite.setSequence(frame). Frame is the wrong idea. The code calling it compares soundSprite.getFrame() with getFrameCount() - 1 to find out when the current animation has finished, and then picks the next animation by number: 2 after the switch-on animation, 0 after switch-off, 3 when turning sound off, 1 when turning it on. Those numbers are sequence indices. With a helper called setSpriteFrame sitting next to real getFrame calls, it reads like jumping to frame 2 of the sprite. That would be a different and incorrect operation. Renaming it setSpriteSequence(int sequence) makes the helper agree with the call it wraps.

I could instead leave the names alone and add comments. The border comment already exists and the array name still misleads, so comments are not enough. I could also inline soundSprite.setSequence at each call site. That would drop the null check the helper provides, and soundSprite may really be null, since the guard exists. Keeping the helper and only renaming it is the smallest change that fixes the readability problem.

Both identifiers are private, so everything affected is in this class: the field declaration, the allocation and loop in loadImages, the eight drawImage calls in paint, the two calls in the per-frame update switch, the two in the sound toggle, and the helper itself with its parameter. No other file should need edits. I'll still search for any leftover iconImages or setSpriteFrame text, including in comments, so no stale reference survives.

Nothing about behaviour changes. Indices, coordinates, anchors, the 17-pixel tile step, the screenHeight - 28 bottom offset, the loop bounds and the sequence numbers all stay as they are. Rendering and sound toggling should be identical.

A test has little to check beyond that. The class has to compile and the menu has to look the same: the corners are where they were, edge tiles repeat across and down, and the sound icon still runs sequence 1 into 2 when turned on and 3 into 0 when turned off. A screenshot comparison before and after on the same screen size would show that the border layout is unchanged.